The super-lucky-gift callback in the party anchor fragment no longer compiles against the gift dialog API. It still calls the old static helper with the proxy passed in, and it uses the old parameter names. It should open the gift dialog on the lucky tab with the anchor's gift preselected, the same way the other gift entry points do.

Right now SuperLuckGiftCallback reads message.extBean. If the bean's anchorId matches fragment.mLiveInfo.userId, it calls GiftDialogProxy.showGiftDialog with fragment.mGiftDialogProxy as the first argument, initTabIndex = 2 and giftId = bean.giftId. The gift utilities now expose showGiftDialog as an extension on the proxy, with the parameters selectWheat and giftConfigId. LuckyGiftSelectHandler and ShowGiftDialogAction are being moved to that form as well. Other code is moving to getters (LuckyGiftClickHandler now calls getJackpotMultiple() instead of jackpotMultiple), so I'll use message.getExtBean() here too.

I'll import the showGiftDialog extension, call it on fragment.mGiftDialogProxy, and pass selectWheat = 2 and giftConfigId = bean.giftId. This keeps the tab index 2 and the gift id behaviour as they are. The null ext bean case and the anchor-mismatch case stay no-ops. A test should check that a matching anchor opens the dialog with selectWheat 2 and the bean's gift id, and that a missing bean or a different anchor opens nothing.